The chat input bar (InputView) no longer builds. It still imports emoji, keyboard, density and resource classes from packages that the project no longer has, such as emoticons, emojidata, emojievents, keyboard, emojiutil, display and chatmodule.R. Other screens have already moved to the jiguang IM UI chat-input library and the app's own resources.

InputView needs to compile against those same sources and keep its current behaviour:
- the menu height follows the stored keyboard height,
- emoji insert and delete as they do now,
- the soft keyboard hides when the menu toggles.

Until this is fixed, the chat screen cannot be built.

InputView draws on several helpers today. `KeyboardHeightHelper.getKeyboardHeight` sizes the bottom menu, and `DensityUtils.dp2px` gives a 385dp fallback when no height is stored (zero or less). `EmojiHelper` sets up the `EmoticonsEditText` and builds the emoji adapter. An `EmojiListener` handles selection. `KeyboardUtils.hideSoftInput` hides the keyboard whenever a menu opens or closes. All of these point at packages that the rest of the project is dropping. Chat_bcActivity already uses `cn.jiguang.imui.messages` types, `app.util.ScreenUtils2` and `prinotor.com.admini.ittade.R`. SearchView has the same move to that R. InputView is one of the files still tied to the old names, which is why it fails to build.

The fix is to point each dependency at its counterpart in the chat-input library under `cn.jiguang.imui.chatinput`:
- `EmoticonsKeyboardUtils` covers both the keyboard-height lookup and `hideSoftInput`.
- `Constants` supplies `DELETE_TYPE`.
- `EmoticonClickListener` replaces the listener type.
- `SimpleCommonUtils` takes over `setupEditText`, `createAdapter` and `deleteEmoji`.
- `EmoticonEntity` becomes the data type.
- The density helper becomes `ScreenUtils2.dp2px`, and the layout comes from the app's R.

I prefer a straight mapping over writing a small local helper layer. The other files already call these library classes directly, and a second wrapper would just be another layer to keep in step. The `EmojiView` and `EmoticonsEditText` imports already come from the library, so this also makes the file consistent.

The listener needs the most care. Today the non-delete branch accepts either an `EmojiItem` (field `text`) or an old `EmojiBean` (via `getText()`). In the library, the emoji payload is `EmoticonEntity`, so both checks move to that type. The second `instanceof` then becomes a repeat of the first and can never run. I need to confirm that `EmoticonEntity` really exposes a public `text` field as well as `getText()`, and I should come back to the redundant branch rather than leave it as if it meant something. The library's `EmojiBean` gets imported under the new name, but the listener no longer tests for it. I also need to check whether the library hands back some other data type that the old `EmojiBean` branch used to catch.

Behaviour that should not change:
- The matched path still deletes through the utility.
- A null `data` still returns early.
- Delete-type items still insert nothing.
- Empty text is still dropped.

The menu height rule also stays the same: a positive stored keyboard height wins, and anything else falls back to 385dp. I need to check that `EmoticonsKeyboardUtils.getKeyboardHeight` returns zero or a negative value when nothing is stored, as the old helper did. Otherwise the fallback could be skipped. `ScreenUtils2.dp2px(context, float)` has to exist with that signature, because Chat_bcActivity uses `dpToPx` instead.

Other places need a look too. `layout_chat_input` and the `ed_input` id now resolve through the app's R, so that layout has to live in, or be merged into, that module. `MenuClickListener` is still imported from `chatmenu`, and `ClickTracker` from `tracking`. Whether those packages survive the same cleanup still needs checking. Any caller that sets or reads the public `emojiListener` field now sees `EmoticonClickListener`, so those call sites may need the new type.

A test should pin down the following:
- With no stored keyboard height, `menuHeight` equals 385dp converted to px. With a stored positive height, it equals that height.
- Selecting an `EmoticonEntity` with non-empty text inserts that text.
- A delete-type item inserts nothing.
- A matched selection removes one emoji from the edit text.
- Toggling the menu leaves the soft keyboard hidden.